When the notice download in the duty list fails, the screen gets stuck. If the server answers with something other than a successful response carrying a length, a toast appears but the download dialog stays open and further taps on the notify button do nothing. If the download hits an I/O error, for example a folder that cannot be created or a broken connection, there is no message at all. A half-written file may also be left behind. Every failure should tell the user, close the dialog, and let the next tap download the notice cleanly.

Today `isDownloading` is cleared only when the handler receives DOWNLOAD_FINISH. The download thread has two other ways to end. One is the branch taken when the length is not positive or the response code is not 200. It posts the "无法获取通知书" toast to the UI thread but leaves the flag set and `downloadDialog` showing. The other is the `IOException` catch, which only prints the stack trace. In both cases the guard then blocks every later tap. In the I/O case the user also gets no feedback, and `noticeFile` can be left truncated. The tap logic probably opens an existing file rather than downloading again, so a truncated file would be reopened.

For the failure branch, I reset `isDownloading` and dismiss the dialog in the existing `runOnUiThread` block, next to the toast. Both must happen on the UI thread, like the dismiss the handler does on success. For the catch, I hoist `is` and `fos` out of the try so they can be closed there, ignoring any error from close. Then I delete `noticeFile` and post the same reset, dismiss and toast. I could put the cleanup in a finally block. But the success path ends through the handler and probably closes its streams already, and the file should be deleted only on failure, so cleanup that belongs only to failure fits better in the catch. The streams can be null when the exception happens before they open, for example `fos` when `FileOutputStream` cannot be created, so the null checks matter.

The test should cover both failure routes on the same screen. First, point the claim's notice at a path the server answers with 404. Then block the download folder by putting a plain file where the folder should be. Each time, expect the toast and a closed dialog. After both, a normal tap should still start the viewer, which shows the flag was released.